When the text writer cannot actually get its data onto disk, for example because the disk is full, the task still finishes as if everything succeeded. The buffered tail of the output is lost and nothing reports it. The excel writer already surfaces this kind of failure. The text writer should do the same: a failed write should fail the task and show up in the task's error info. Otherwise users get truncated or empty files with no signal that anything went wrong.

Today `DSTextWritter.onAllComplete` does nothing. Whatever the buffered `writter` still holds is only pushed out when something else closes it, or not at all. On a full disk the individual row writes can succeed into the buffer. The real failure then only surfaces at flush/close time, where nobody turns it into a task error. The excel path already reports such failures, which an existing test asserts through `lastErrorInfo`, so the text writer is the gap.

My fix is to close the writer in `onAllComplete` and null it out so it is not closed twice. I turn an `IOException` into a `RuntimeException` that names the filename, so the task machinery records it as `lastErrorInfo`. I close rather than only flush because closing writes the buffered tail and releases the file handle in one step. Throwing at completion is the point where the error is still attributable to this task. I assume the task runner catches runtime exceptions from `onAllComplete` and records them like the excel case. That is probably true given the excel test, but I should check it.

The test has to reproduce a genuinely full disk without root or a special filesystem. Opening `/dev/full` in-process and passing the matching `/proc/self/fd/N` path as `filename` works, because every write there fails with no space. Holding the stream open in try-with-resources keeps that fd alive. The writer also cannot delete or replace the device behind the path, which the inline comment notes. The test pins down that a one-row debug doc with `headings: ['a']` yields a non-null `lastErrorInfo`. It is Linux-specific, which is acceptable for this suite. I also update the class comment to say excel and text write failures fail the task.